Every presenter builds its DLHttpUtils client with a hard-coded 0 as the second Builder argument. Which API the request goes to is therefore frozen at each call site. Game search and tag loading should follow the API choice held centrally in DLHttpUtils, like the other presenters. Requests can then be pointed elsewhere from one place, without editing every caller.

Right now the tag request and the search request both pass a literal 0 into new DLHttpUtils.Builder(getView().getContext(), 0). The search request also calls showLoading(false). That magic number probably picks the Retrofit API interface or base target. The other presenters do the same: ConnectServiceActivityP, UserInfoActivityP, ForgetPswActivityP, BindPhoneActivityP, VerifyPhoneActivityP and others. So one switch would mean touching dozens of call sites. The fix is to pass DLHttpUtils.mApiClass instead. That way every presenter reads the same field and the choice lives in one place. I'd rather do that than add a new Builder overload with a default. An overload would hide the argument and still leave the literal 0s in the other presenters.

I change this file together with the other presenters, so none keeps the literal. I still need to check how mApiClass is declared and initialised in DLHttpUtils. Its type and value must be valid for the Builder, and it must be set before the first request. Otherwise the first request could go to the wrong API. A test should check that the Builder gets mApiClass and that tagData and searchGame still work with the default value.